The min-intrinsics layout policy in the animation package does not compile against the rest of the module. It declares itself a Compose MeasurePolicy and casts children to Compose's Measurable and Placeable. Yet the methods it overrides (c, d, f, g, i) and the members it calls (v, t, c0, b, y, a_5) belong to the module's own layout contracts, not to those Compose types. Please make this class build against the same layout interfaces that the module's other measure policies and layout modifiers use. Its sizing behaviour must not change.

The class measures every child and sizes itself to the largest child on each axis, recording the result in stateHolder.measuredSize. Each of the four intrinsic functions walks the child list and keeps the largest value returned by a per-child intrinsic call: v, t, c0 or b, depending on the function. The measure function i measures every child with the same constraints through y. It then picks the widest placeable by a_5 and the tallest by b, and reports that width and height. The problem is not in that logic. It is in the types the class names.

Today the class implements androidx.compose.ui.layout.MeasurePolicy and casts list elements to Measurable and Placeable. Those types do not declare c, d, f, g or i with these signatures, and they expose no v, t, c0, y or a_5. So the overrides have nothing to override and the member accesses cannot resolve. The method names and fields the body relies on are the ones defined by the module's own layout interfaces in G0. The measure policy contract is H_2 and a child measurable is G_2. A measured child is S, the measure scope is J_2, the intrinsic scope is o_2 and the result is I_2. The names are unclear, but they are what the rest of the code calls these things.

I could keep the Compose imports and rewrite the body against the real Compose API, renaming every override and field access. That would leave this class as the only one speaking a different contract from the callers that hand it measurables and read back its result. Neighbouring code, such as SizeFractionNode and PaddingValuesModifier, already takes G0.J_2 and G0.G_2, returns G0.I_2 and holds G0.S. It gets equivalent replacements for Intrinsics and mutableStateOf from N7 and X. Aligning with that contract is the smaller and consistent move. It changes signatures and casts only, not a single line of arithmetic.

So I replace the six androidx imports with G0.G_2, H_2, I_2, J_2 and S, alongside the existing V_2. The class now implements H_2. Each intrinsic function takes G0.o_2 as its scope parameter and casts children to G_2. The measure function takes J_2, returns I_2, and the widest and tallest locals become S. The rest of the body, including the t4.i.E last-index calls and the comparisons, stays as it is. Whatever builds the returned result further down must still type-check against I_2, so I need to look at that tail and at the V_2 usage. Any caller that instantiates this policy and passes it where a Compose MeasurePolicy was expected probably needs the same adjustment, and I still need to look for those.

The edge cases are worth keeping intact. With no children, the intrinsic functions start from a null max, and the measure path leaves widest and tallest null, so it reports 0 by 0. Width and height are chosen independently, so they can come from different children. Ties keep the earlier child because the comparisons are strict. In measure, a later child replaces the current widest only when maxWidth < candidateWidth, and likewise for heights. In the intrinsic functions, a candidate replaces the max only when compareTo is greater than zero.

A test should first confirm that the class compiles and can be used wherever an H_2 is expected. Behaviourally, it should check that children measuring 100x20 and 60x50 yield a 100x50 result, and that an empty list yields 0x0. It should also check that each intrinsic query returns the maximum across children for the matching per-child call. Finally, stateHolder.measuredSize should reflect the reported size after measurement.